DateUtil has redundant string conversions in how it builds relative-time labels such as "N days", "N hrs" and "N min", and in its "at" time strings. These wrappers make the code noisier and get flagged by static analysis. The cleanup should remove that noise and keep every output string exactly as it is today, so that users see no difference.

Right now the relative-time branch wraps an expression that is already a String in String.valueOf, for example String.valueOf(dateInMiliToDays + " days"). The concatenation with a string literal already produces a String, so valueOf returns the same thing and adds nothing. The same happens in the "hrs" and "min" branches. In the date-formatting method, SimpleDateFormat.format already returns a String, so calling .toString() on it is a no-op. Both patterns are dead calls that static-analysis tools report, and they make readers wonder whether some conversion matters.

My plan is to drop the wrappers and assign the concatenation or the format result directly. I am not touching the thresholds (days > 2, hours > 0), the patterns " 'at' KK:mm aa" and "EEEE 'at' KK:mm aa", Locale.US, or the ParseException handling. Behaviour should be byte-for-byte identical. If tests exist, they should check the exact strings for the days, hours and minutes branches and for both "at" formats. Other files with similar redundant calls probably deserve the same look.